Several public tracking methods in the navigation analytics class have names that misdescribe what they send. The method that sends the chart-type-selected event is named after instrument search. The one that sends the chart-period event is named after editing an indicator. The exact-case indicator method has a setting-style name. Study search/selection and chart tool code can't tell which call to use. The names should describe the event each method sends, with behaviour unchanged.

Today `sendSearchInstrument(ValueType)` builds `CHART_TYPE_SELECTED` with a `CHART_TYPE` param and the CHART category. `sendEditIndicator(StudyTemplate)` builds `CHART_PERIOD_SELECTED` using the template's `periodTooltip` for its current period. `sendSettingExact` keeps the symbol's case, adds it under the given detail param plus `SCREEN`, and files the event under INDICATOR. The bodies are fine; only the names are wrong. The study screen's search/selection events, whose category and action now resolve to an `EventType2` and a `ParamType`, line up exactly with `sendSettingExact`'s parameters, so it becomes the generic `trackEvent`. The chart methods become `trackChartType` and `trackInterval`. I'm renaming rather than adding wrappers so there is one entry point per event and no dead misnamed methods.

The Javadoc on `sendSetting` points at `sendSettingExact` to contrast the lowercasing and INSTRUMENT category, so it must point at the new name. Every caller of the old three names has to move; those probably include the chart tools view holder, which maps spinner positions to `ChartEvents` values, now `ValueType`. The grep still needs doing.

A test should pin down three things. `trackEvent` keeps the symbol's case, unlike `sendSetting`. `trackChartType` sends `CHART_TYPE_SELECTED` with the passed value and CHART category. `trackInterval` sends the tooltip for the template's current period.